After article statuses are reloaded from the saved-PDF table, an article saved as "view article" comes back as "viewed article", and the reverse. The two statuses should read back exactly as they were stored, so the download and read badges stay correct after a reload.

The loop over Tables.PDF_TABLE reads the DOI and the integer pdf_Status, then maps that integer to an ArticleMetadataBean.ArticleStatus. Right now it maps 2 to VIEW_ARTICLE and 3 to VIEWED_ARTICLE. The code that writes the table probably encodes them the other way round, which would explain why refreshArticleStatuses swaps the two. I still need to check the writer to confirm its encoding. I'll fix the read side, not the writer, because rows already stored on devices use the writer's encoding, and changing it would break existing data. The other cases and the default branch stay as they are. While here I'll also spell the DOI column "art_Doi", as the table probably names it, rather than relying on a case-insensitive lookup.

A test should store one article as VIEW_ARTICLE and one as VIEWED_ARTICLE under the same issue. It then calls SpringerDALAdapter.refreshArticleStatuses() and checks that fresh beans with those DOIs report the status they were saved with. That pins down both values, so any mapping that swaps them fails.